Several UI tests simulate the user pulling a list down to refresh, and each one carries its own copy of the same reflection snippet that fires a SwipeRefreshLayout's refresh listener. I want a single shared way to do this, so that tests stay short and the trick lives in one place.

At the moment the pull-to-refresh gesture is written out three times. SignedRequestsTest has a private static pull helper. OcIslandTest and MessagesTest each inline the same three lines. Those lines read SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. Because the copies are duplicated, a change in how the listener is reached would have to be fixed in every test. The Views class already gathers test helpers such as click, row, texts and dialog, so that is the natural home for a public static pull(SwipeRefreshLayout) with the existing body.

I'm moving the helper rather than driving a real swipe gesture. The reflection approach already works in these tests, and a real swipe would probably be flakier. The behaviour stays the same. It still throws Exception on reflection failure, and it still calls onRefresh on the calling thread. If no listener is set, it would fail with a NullPointerException, as before. SignedRequestsTest drops its private copy and statically imports the shared one. MessagesTest imports it too, and its SwipeRefreshLayout import is no longer needed. OcIslandTest calls Views.pull directly. The existing tests that wait for refreshed content are enough to confirm the helper still triggers a refresh.